The doctor list misbehaves around reloads. When the city lookup fails, the list reloads for a "失败" city instead of treating it as nationwide. After switching city, scrolling to the bottom may no longer fetch more pages. Tapping refresh on the no-network screen can leave the loading dialog up and show nothing if the page counter has already moved past 1. A slow reply for the old city or an older page can also land after a newer load and overwrite or append to the wrong list. The list should always show the results of the latest load for the current city.

Today the city check normalizes the wrong variable. It turns a stored mCity of "失败" into "全国", but it compares curCity against mCity. A failed lookup therefore shows up as a city change, and the code probably then reloads for "失败". The value that has to be normalized is curCity, before the comparison, so a failure reads as "全国" and triggers no reload when the nationwide list is already showing. The city-change branch also resets mCurPage and nulls both lists. It does nothing to the list's paging flag, though. If an earlier empty page switched paging off, the new city never pages, so I reset mlist with setHasMore(true) there.

The no-network refresh path calls initList and setListner without resetting mCurPage. The comment in lodHotIssueData says a first-page load runs only when mCurPage is 1. Otherwise nothing is posted and the loading dialog stays up. That path needs mCurPage = 1 like the other callers.

The larger problem is threading. lodHotIssueData runs on a worker thread. That thread increments mCurPage and writes lvHotIssueData or lvHotIssueMoreData. The handler then reads whatever those fields hold when message 1 or 2 arrives. Two loads that overlap, for example a page-2 fetch still in flight when the city changes, can leave the handler reading the other load's data. A reply for the old city can also replace the new list after it. mCurPage is also changed off the main thread while the main thread resets it.

I could add synchronization around the shared fields, but that would not stop a stale reply from being applied. Instead I will work out the page on the main thread before starting the thread. It is mCurPage for a first-page load, or a pre-incremented mCurPage for a further page, so the "advance and never roll back" behaviour stays the same. The fetched list travels in msg.obj. Each first-page load also bumps a generation counter, and further-page loads carry the current value. The handler drops any message whose arg1 does not match the latest generation, then assigns lvHotIssueData or lvHotIssueMoreData from the message before the existing logic runs. Because a new first-page load makes every in-flight reply stale, a page-2 reply that arrives after a reset cannot append to the new list. The worker still reads mCity, sortStr and kindStr directly. Those probably change only just before a first-page load, and the generation check covers that case.

Some edge cases need care. The counter starts at 0 and the first real load makes it 1, so any other message sent to this handler with a default arg1 of 0 would now be ignored. I still need to check whether anything else posts to mHandler. An unchecked cast needs a suppression annotation. If a further-page reply is dropped, mCurPage has still advanced, but the next first-page caller resets it to 1 anyway.

Tests should cover these cases. A stored city of "失败" with mCity already "全国" must cause no reload. After a city change, reaching the bottom must fetch page 2 again. The refresh button on the no-network screen must load page 1 even after paging deeper. A delayed page-2 or old-city reply that arrives after a new first-page load must leave the new list untouched.